The main VPN screen keeps working after it is gone. Its connection timer reposts itself forever, including a loop that fires every millisecond, so it keeps waking the main thread and holding on to the destroyed activity. Each time it sends a request or feedback it also creates a new Volley request queue that is never stopped, so worker threads pile up. The timer loops should end when the screen is destroyed, and each queue should shut down once its single request has finished. The aim is to save battery and memory and avoid leaks.

runTimer starts two Runnables that reschedule themselves. One posts itself on handler every 1000 ms and increments and redraws binding.tvTimerState while running. The other posts itself on handlerMs every 1 ms and cycles ms. Neither has any way to stop, so after the activity is destroyed both keep posting, and the closure keeps the destroyed VpnMainActivity alive. The simplest fix is to have each loop check isDestroyed before posting again. The last tick after destroy then just does nothing more. I could instead keep the handlers as fields and clear them in onDestroy, but they are local vals inside runTimer. A guard inside each run() keeps the change small and matches the existing comment about the loop living for the activity's lifetime. The KDoc needs a note that the loops end on destroy.

The two Volley call sites, one of which is sendFeedback, each call Volley.newRequestQueue(activity.applicationContext) and add one request. A queue starts its own cache and network dispatcher threads and keeps them until stop() is called, so every call leaks a set of threads. Since each queue serves exactly one request, registering addRequestFinishedListener<String> that calls stop() ends the threads after success, error or cancellation alike. Sharing one queue across the app would be cleaner, but that touches more code than this fix needs. The sendFeedback KDoc should mention that the queue is stopped. FetchService and ServerListService create one-shot queues the same way and get the same listener.

To test this, I would check that after the activity is destroyed no further timer callbacks are posted on the main looper, and that after a request completes or fails its queue's dispatcher threads have ended.